DeviceInfo and VchatCloundConfig are moving from an `instance`-style singleton to Kotlin object singletons, so their `instance` accessor is going away. This young-mode switch screen, like other callers, must keep compiling and behave exactly as before. It must still read the young-mode state and total config and space its content list the same way.

Right now this fragment goes through `VchatCloundConfig.instance` twice in initData, for `isYoungModeActive()` and `getYoungModeTotal()`. It also uses `DeviceInfo.instance.dpToPx(24.0F)` for the bottom spacing of the content list. Once both singletons become Kotlin objects, Java callers reach them through the static `INSTANCE` field. Kotlin callers such as EmotionRoomFragment call `DeviceInfo.dpToPx` directly. I could keep a deprecated `instance` shim on the objects, but that leaves two ways to reach the same singleton. So I switch each Java call site to `INSTANCE` and leave the logic alone.

Nothing else in the fragment changes. State is still read once, and the early return when the total config is null still leaves the layout defaults with no adapter. Java callers in other classes need the same switch, and probably more files that are not in this group. A check should confirm that the project compiles with no `.instance` references left on either type. It should also confirm the young-mode flag and the 24 dp spacing come out the same as before.